The permission callback asks for storage and camera access through an unclear wrapper type, c_2 from ra, and its method q. Other permission sites use different wrappers as well. This site should use the standard RxPermissions library, so the request code is readable and consistent across the app.

Today PermissionResultCallback builds a c_2 from the activity, cast to FragmentActivity, and calls q with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The name tells a reader nothing. Other call sites also use c_2, and some use a PermissionRequester wrapper, so the same job is done through several APIs. I'm moving every site to com.tbruyelle.rxpermissions2.RxPermissions and its request method. That covers UserInfoVM, ImageSaver and BasicInfoVM too, which means the build needs the rxpermissions2 dependency. I choose the library directly over keeping either wrapper because the wrappers add a layer with no clear benefit.

The behaviour must stay the same. The cast to FragmentActivity still throws ClassCastException for other activities, as the comment warns. The same three permissions are requested in the same order. I'm assuming request returns an Observable of a Boolean grant, as q probably did. I need to check that the subscriber below still gets that type. A test should confirm that all three permissions are requested and that the granted and denied branches run as before.